Billing type ids are written as bare strings like "1" and "5" across the session, session helper and parking utilities. Readers can't tell which payment method each means, and a typo slips through silently. I want named values in one shared place, with the same ids sent to the server.

Right now `Session` starts `billingTypeId` at "1", and its reset puts it back to "1". `SessionHelper` switches on "1" through "5" in `createPaymentJSON` and on "1" and "5" in `confirmRecharge`. `ParkingSessionUtils` sets "1", "2" or "5" depending on the flow. The meaning comes only from the switch arms and nearby comments: "1" is card, "2" zone cash, "3" validation, "4" CB, "5" PayPal. I want each of these to have a name. They go on the server-facing constants holder (`PRestService.Constants`) because they are ids the backend expects. The other option, an enum in `Session`, would mean converting to a string at every place that builds the JSON.

The switches on strings force one detail: each name has to be a compile-time `static final String` literal, otherwise the `case` labels won't compile. `Session` also needs the import. `zcBillingType` still resets to null, and the fallback to card in `confirmRecharge` stays. A test should check that each name maps to exactly the old id, that `Session` defaults and resets to the card id, and that `createPaymentJSON` picks the same branch for every type as before.